The incremental and full-load reader classes, along with a few related classes, carry dead code: leftover fields, locals that are never read, trailing bare returns at the end of void methods, redundant casts, and needlessly fully qualified names. The compiler and IDE flag them with warnings, and they make readers wonder whether something is missing. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the update-row parsing paths are easier to follow.

In IncrementalReader there are two static arrays, dummy and dummyCol, that look like old toArray seed arrays and are probably unused. I still need to search the file to confirm that before deleting them. run() declares a local cmd that is never assigned or read. doInsert, doDelete and doUpdate each end in a bare return. The update-parsing loop declares String s only to copy data[idx++] into colBinds[currCol++]. IncrementalSource has the same loop with the same throwaway local. FullLoadReader has the same unused cmd and trailing return.

Each of these is a straight removal or inlining. Inlining s keeps the order of evaluation intact: data[idx++] still increments idx exactly once per column value. The Malformed Update Row (1) check on idx >= data.length still comes before the read. Elsewhere, Column.fromXML parses a NotNull flag into nullable but never passes it to the constructor. The comment there already admits this, so I am removing the dead parse and not wiring it through, because wiring it in would change behaviour. In UpdateRowData, the cast on getPKCols().get(index) is redundant, which probably means the list is already typed. Table can drop the package prefix on Column, Hint, Index and PrimaryKey, assuming those names resolve to the same classes. That needs a quick check for clashing imports.

None of this should change behaviour. Tests should pin that down. An update row with several column/value pairs should produce the same colBinds and cols. A truncated row should still raise the malformed error. Insert, delete and update counts should still increment once per row.